The true-image colour screen fragment is final, so other screens cannot reuse it. They would need to extend it and swap in their own kelvin sub-screen, their own RGB keypad screen, or their own container, and today they cannot. At the same time, the shared presenter and view contract for true-image loads now use Kotlin property access for the current tab and the tab-visibility flags instead of getter and setter methods, and the fragment has to follow that contract. The goal is a fragment that can be subclassed without copying it, and that still builds and behaves the same.

Right now `TrueImageLoadFragment` is a closed class. It builds its child screens through plain helper functions. `getKelvinFragment` creates a `KelvinTemperaturesFragment` and hands it this fragment's own arguments Bundle, not a copy. `getRGBInputFragment` returns a new `TrueImageRGBInputFragment`. `getFragmentContainerId` returns the container id from the pro module's R class. None of these can be overridden, so a screen that needs different child fragments or a different container has no option except duplicating the whole class.

The smallest fix is to mark the class `open` and mark those three factory-style functions `open`. The rest stays closed. I'm choosing overridable hooks over a constructor argument or a factory object. The fragment is created through Nucleus with `@RequiresPresenter` and needs a no-arg constructor, so hooks are the approach that fits that. The RGB input fragment also has to become `open`, so a subclass can return a specialised version of it from the overridden hook.

The second need comes from the contract side. The presenter and `TrueImageLoadView` are moving to properties, so my call sites have to change with them. The switcher listener will assign `presenter.currentTab = it` instead of calling a setter. The tab setup will read `showWarmGlow`, `showColorControl` and `showWhitesControl` as properties. My override becomes `override val currentTab: String get()` and still returns `colorPickerSwitcher.currentTab`. `TrueImageSubmitFragment` implements the same view, so it needs the same property override, with its fixed "Infinite Color" label. It also moves to `TrueImageLoadPresenter`. `ScenesTrueImageColorPresenter` reads `view.currentTab` and uses the property-style handlers, so it moves in step as well. Other implementers of the view and callers of the old getters still need a search.

Ordering and semantics have to stay exactly as they are. Tab visibility is still set before `switchToPage`, so the switcher knows which tabs exist. The RGB tab still uses the same flag as colour control. The kelvin fragment still shares the arguments Bundle rather than a copy. A subclass that overrides `getKelvinFragment` should know that writes to that Bundle are visible to the parent. Likewise, anyone overriding `getFragmentContainerId` from a different module has to return an id that actually exists in the layout being inflated.

On edge cases: `currentTab` is a property getter that reads a `lateinit` switcher. Reading it before `colorPickerSwitcher` is assigned still throws, the same as the old method did. The presenter probably reads it only through `executeOnView` once the view is attached, but I should confirm that in the scenes presenter. I also need to check that `currentTab` on the presenter really is a mutable `var`, so the assignment inside the listener compiles.

For tests, I'd pin down four things. A subclass overriding each of the three open hooks actually has its fragment or container used when the fragment navigates. The switcher's listener updates the presenter's current tab. The view's `currentTab` reflects the switcher's selection. The warm-glow, colour, whites and RGB tabs are shown or hidden according to the presenter's flags, with RGB following the colour-control flag, all before the initial page switch.